In the add-wrong-question screen, the activity holds a field that stores which labels are currently selected. These cover importance, cause and source. The field is named just `list`. It sits beside several other lists: `causeList`, `sourceList`, `importantList` and `wrongBookList`. The bare name makes it hard to tell which collection holds the selection and which ones hold the options on offer. That makes the loading and reset logic easy to misread. The wanted outcome is a name that says the field holds the selected labels. Behaviour should not change at all.

The activity keeps a private `ArrayList<String>` called `list`. It gets passed to `importantAdapter.selectList`, `causeAdapter.selectList` and `sourceAdapter.selectList` in `onCreate`. The same three calls happen again in the branch that shows `btn_ok` and clears the custom labels on `causeAdapter` and `sourceAdapter`. During loading, each mastery, default reason and default source string, and each non-empty custom reason and custom source string, is checked with `list.contains(s)`. A match sets `importantSelect`, `causeSelect` or `sourceSelect`. So the field plainly means "labels already chosen for this question", but nothing in its name says so.

The fix is a pure rename to `selectedLabels`. I am renaming rather than adding a comment. Every use sits right next to sibling collections whose names describe their contents, so a descriptive name fixes the confusion at each call site. The field is private, so the rename stays inside this class. I still need to check that no other member or local in the file is called `list` and shadows it. I also want to make sure no reflection or string lookup depends on the name. That is unlikely for a private Kotlin property, but worth a quick search.

The element type stays `String` and the field stays `private val`. The adapters get the same instance at the same points. Their selection behaviour should therefore be identical, including any in-place changes the adapters might make to the shared list. The order of the `contains` checks does not change either. That matters because a later match in the custom reasons or sources loops can still overwrite an earlier `causeSelect` or `sourceSelect`. A rename must not touch that ordering.

Other files get similar cleanup: `BackLogView1.dd()` becomes `clearLineFocus()`, updated at its caller, and the adapter's `updateData` parameters are renamed. None of that touches this activity. No new test is really needed. The screen should still compile, and a manual check should show that preselected importance, cause and source labels still highlight, both on open and after the reset path.